In the test paper list, a failed "load more" request skips that page: the next pull requests the page after it. Also, after a filter is applied, load-more can stay off if it was turned off earlier. Failed pages should be retried, and a new filtered list should allow paging again.

The footer refresh listener increments `page` before calling `initData()`. `onError` only shows a toast, so after a failure `page` stays advanced and the next pull asks for the following page. Rows from the failed page never appear. The existing comment even says so. The fix is to decrement `page` in `onError`, guarded by `page > 1` so it never drops below the first page. That guard also covers a failed first load or a failed filter reset, where `page` is already 1. I prefer rolling back on error over incrementing only on success, because the footer listener keeps its current pre-increment flow, and the comment only needs rewording.

The filter callback resets `page` to 1 and clears `datas`. It does not turn the footer back on, though. If an earlier load probably disabled pull-load-more once the data ran out, the filtered list can't page at all. So I call `mRefreshView.setEnablePullLoadMoreDataStatus(true)` there. A test should check two things. A failed page-2 load followed by another pull requests page 2 again. After filtering at the end of the list, load-more is active.